In EventiActivityNav, setListeners builds the pull-to-refresh listener in a throwaway local variable and then hands it to swiperefresh on a separate line. This matches a pattern of single-use temporaries across several activities. The wiring should read directly at the point of use, and refresh behaviour must stay exactly as it is.

Today setListeners creates an anonymous SwipeRefreshLayout.OnRefreshListener, stores it in the local oSwipe, and only afterwards calls swiperefresh.setOnRefreshListener(oSwipe). Nothing else in the method reads oSwipe, so the variable only puts distance between creating the listener and attaching it. I mean to pass the anonymous class straight into setOnRefreshListener. That is the same inlining done in this sweep for the card item click, the first InfoGuest, the first mock Eventi, the 20dp margin, and the span objects.

The body of onRefresh stays as it is. It still reloads only when the second value of the connectivity pair is true, and otherwise calls setRefreshing(false). Registration still happens once, inside setListeners, so the behaviour is identical. I am not pulling the listener out into a named field or making the activity implement the interface, since no other code needs a reference to it. A test only needs to confirm that pulling still reloads when connected and clears the spinner when not.